Several Robolectric tests still write PNG screenshots of their screens into target/screens and run under native graphics mode. That was only useful for a one-off visual check. The tests should assert behaviour without dumping images or needing the native renderer, so they stay fast and free of side effects.

In AddressTest, theDefaultIsListedFirstAndMarked carries @GraphicsMode(NATIVE). After checking that the default address comes first with its "*" marker, it idles for 500 ms and calls MeTabTest.screen to save addresses.png. Other tests repeat the pattern: MeTabTest saves me.png, OrderDetailTest has its own png helper and is NATIVE at class level, and ProductInfoActivityTest draws product-info.png inline. None of these images is ever compared against anything. They only cost rendering time, write files and tie the tests to native graphics.

In this file I drop the annotation and its import, the idle, and the screen call. Since that call was the only thing that could throw a checked exception, the throws Exception clause goes too. MeTabTest.screen is going away, so this call site must go at the same time or the test won't compile. The two row assertions stay exactly as they are.